The document reader's events and listener callbacks are named around slides and generic "progress"/"event", which doesn't fit non-presentation documents or the current listener API. The event should carry a general total count, and listeners should be notified through the renamed filter-event and document-event callbacks.

Right now OpenXmlDocumentReader builds events, both the one created with getDocument() and the FilterEvent built from type, model and seq. When extendedProperties is present it copies getSlides() into the event via setSlideCount. The dispatch loop switches on evt.getType(). Type 3, commented as load progress, goes to listener.onProgress, and every other type goes to listener.onEvent. I'm moving the reader onto the reworked event and listener API. The count becomes a generic setTotal, still fed from getSlides() for now. Load progress goes to onFilterEvent and everything else to onDocumentEvent. The type-3 branching stays exactly as it is. I'm not adding a new event kind or changing which types are treated as progress, so behaviour stays the same apart from the names.

Other parts of the project have to follow. The event classes need setTotal, and the listener interface and every implementation need the new method names. Those still need a look. A test should check two things. First, that the total equals the extended properties' slide count and is left unset when extendedProperties is null. Second, that type 3 reaches onFilterEvent while other types reach onDocumentEvent.